The basket screens (the group basket and the regular basket) rely on error handling inherited from a shared base fragment, and that inherited path is going away. Each screen still needs the same behaviour: errors it knows get its own message or action, a guest user is asked to sign in, and every other error still reaches the user through the app's standard error display. Nothing should go silently unhandled.

Today BasketGroupFragment overrides handleError and checks known types in order, returning early on the first match. NotFoundException shows the "order no longer active" toast and dismisses the basket. Anything unmatched falls to super.handleError, so the guest case and the generic display live in the base class. BasketFragment does the same in its own when block. With that base behaviour probably being removed, the super call has nowhere to go. I'll make handleError a plain function that returns false when nothing matches. The error entry point becomes an override of showError. I read that as a view contract the fragment must now satisfy, though that still needs a look. The same goes for setLoading, which I can leave empty because these screens have no loading state to show through it. The same goes for onRefresh in BasketFragment, which stops being an override.

The order inside showError matters. Screen-specific errors win first. Then UserIsGuestError opens the login sheet through DialogHelper.showLoginSheet. Everything else goes to ErrorHandler.handleError. I'm copying this into both fragments rather than adding a new shared parent, because the point is to stop leaning on base-class error logic. Tests should check three things: a NotFoundException still toasts and dismisses without reaching ErrorHandler, a guest error opens the login sheet, and an unknown error ends up in ErrorHandler.